The report dialog's submit callback clutters the code with explicit casts on view-model values whose types are already known. This adds compiler warnings and noise, and it hides real type mismatches. It should read plainly, with no change in behaviour.

In ReportDialogFragment the report request passes viewModel.reportTargetId.value!! as Int and viewModel.reportText.value as String?. In onSuccess2, the block decision checks viewModel.isBlocked.value!! as Boolean. These casts are probably redundant: if the LiveData values are typed as Int, String? and Boolean, as the casts suggest, Kotlin already infers those types, and the compiler flags each cast as having no effect. I still need to confirm those declarations in the view model before dropping the casts. Removing them keeps the non-null assertions exactly where they were, so a missing target id or block flag still throws as before.

The same cleanup belongs in ConferenceMessageListener, where a bare 1 passed as the Toast duration is replaced by Toast.LENGTH_LONG. There is little to test. The build should compile without the cast warnings, and submitting a report with and without blocking should still reach setBlock or the report events as it did before.